The welfare center widget dispatch activity still posts its tab-switch and widget-launch events through an unclear `rg6.f().q(...)` bus and imports a `WidgetLaunchEvent` type. Meanwhile the home screen and welfare fragment listen on the standard greenrobot EventBus. Widget taps should reliably reach the running app whether the splash or home screen is alive, and this class should stay consistent with the rest of the event code.

Right now, when `SplashActivity` is in the stack, the dispatch activity builds a `WidgetLaunchEvent` and posts it via `rg6.f().q(event)`. When `HomeActivity` is in the stack, it posts a `SwitchTabEvent` and a `WidgetSourceEvent` the same way. The neighbouring files are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and the welfare fragment already registers there with `register`/`unregister`. Events sent through a different bus instance would probably never reach those subscribers. So I switch every post here to `EventBus.getDefault().post(...)`.

The shortcut code already maps `unnamed.ShortcutEvent` to its old event name through an import alias. I do the same here, aliasing `ShortcutEvent` as `WidgetLaunchEvent`, so the constructor call with target, trigger and from stays untouched. That assumes `ShortcutEvent` takes those three arguments in that order, which I still need to confirm. `SwitchTabEvent` and `WidgetSourceEvent` keep their imports. The branch logic, logging, `markSwitchTabClick`, `finish()` and `finishToActivity` stay as they are. I still need to check that whatever subscribes to the launch event takes `ShortcutEvent`. A test should start `HomeActivity`, trigger the dispatch, and assert that the tab switch happens. The classification test already drives tab switching through `EventBus.getDefault()` in the same way.